The folder-creation code in ActionTaskA and the other folder-creating tasks does not agree with VaultFolderInfo on field names. Some fields they set, such as parentId, do not exist on the model at all. New folders should be created with zero files, the current time and sort position 0 under a consistent set of field names.

ActionTaskA builds a root folder with parentId -1. It sets fileCount, createdTime and sortOrder, then inserts the folder through vaultFolderDao. VaultFolderInfo today declares folderId, fileCount, createdTime, totalSize and sortOrder, and has no parentId, coverFileId, folderType or sortIndex. Sibling tasks already set createTime, sortIndex, coverFileId and folderType. VaultFolderSortRunnable even reads createdTime as a cover file id. The model and its callers have drifted apart.

I am settling the model on id, childFileCount, addTime, coverFileId, folderType, sortIndex and parentId. Keeping the old names would not work, because none of them covers cover, type or parent. In this task I switch to childFileCount, addTime and sortIndex. The other creators, the import tasks and the sort runnable move to the same names. The Parcelable read and write order has to match exactly, since a long/int mismatch corrupts the fields that follow. ActionTaskA never sets coverFileId, so that needs a look. A test should check that a folder created here inserts with childFileCount 0, sortIndex 0, a current addTime and parentId -1. It should also check that a parcel round-trip keeps every field.